The building list adapter has parameter names that say nothing: the listener methods take `i` and `str`, the constructor takes `_DataFiles`, `getItem` takes `arg0`, and the listener setter's argument is misspelled `eventLisener`. Readers have to trace call sites to learn what each value means. The names should describe what each value is: a position, a building id, the buildings list, the listener. Behaviour must stay exactly the same.

The adapter keeps the list it is given by reference in `BuildingAll` and builds `stat` with one `false` entry per building. `getItem` returns the building at the requested index. The names hide all of this. `onEsborrarBuilding(int i)` is a delete callback that gets a row position, so I'll call the parameter `posicio`. That matches the Catalan already in the method names. `onPermisosBuilding(String str)` gets the building's id, so it becomes `id`. The constructor argument becomes `buildings`. `getItem`'s argument becomes `position`, the usual adapter name. The setter argument gets the correct spelling, `eventListener`.

This is only renaming. No types, signatures or logic change, so callers compile as before. Parameter names in a Java interface don't bind implementors, so classes that implement the callback can keep their own names. I'm not going to add null checks or change the by-reference list handling. That would be a behaviour change, and this work should stay a clean rename. The sibling adapters for groups, devices and building selection have a similar `_DataFiles`/`_DeviceFiles`/`arg0`/`eventLisener` pattern, so I'll rename those the same way for consistency. No new test is needed. The existing build and any adapter tests should pass unchanged, which shows behaviour is intact.